The auth screens (sign-in and sign-up) compute the measure policies for their Column and Box layouts through helpers with unclear names, `y.x_2.a` and `y.r_2.c`. The surrounding Compose calls use the real layout library API. Because of this, anyone reading or maintaining these screens cannot tell what builds each layout's measure policy, and the screens depend on those helpers instead of the foundation layout library. I want every Column and Box measure policy in this screen file to come from the standard Compose foundation layout entry points, with the same arrangement, alignment and propagation arguments, so that layout behaviour stays the same.

Right now every Column in this file gets its measure policy from `y.x_2.a(Arrangement.INSTANCE.getTop(), centerHorizontally, restartComposer)`, and every Box (the button box, the two progress boxes and the divider box) gets it from `y.r_2.c(topStart, false, restartComposer)`. Each call sits inside the usual replaceable group keys, -483455358 for Column and 733328855 for Box, with a following group keyed -1323940314 that reads the compound key hash and the current composition local map. So the structure already matches an inlined Column or Box, and only the policy factory is hidden behind an unclear helper.

The need is readability, plus consistency with the rest of the code. The Compose foundation layout library publishes these factories directly: `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` and `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)`. Those are what the inlined Column and Box bodies call. Using them names the operation at the call site and drops the dependency on the `y` package helpers. The same substitution is happening in the estate screen, the daily reward screen and the alphabet sidebar, so this file should follow the same pattern.

I keep the arguments exactly as they are. That means top arrangement, and the same horizontal alignment value (`centerHorizontally`, which one function reads from `g6.d_2.r`). For the boxes it means the `topStart` alignment from `g6.d_2.e` and `false` for propagating min constraints. The trailing `changed` int is new relative to the helper calls, and I pass 0, which means no stability information about the arguments. That is the conservative choice: the runtime compares the inputs itself instead of trusting caller-supplied bits, so recomposition behaviour cannot get worse. I could try to compute precise changed bits, but the alignments here are constant singletons and the gain would be negligible. It would also diverge from the other screens, which all pass 0.

An alternative the code suggests is to leave `y.x_2.a` and `y.r_2.c` in place and just rename them. Those helpers are probably thin wrappers around the same library functions, but I have not confirmed that here. Going straight to the library removes a layer rather than relabelling it. I should still check that the helpers have no extra side effect, such as their own remember group or a different default for `changed`. If they do, the slot table layout inside the -483455358 and 733328855 groups would shift. I also need to confirm that `rememberBoxMeasurePolicy` and `columnMeasurePolicy` are public and available in the foundation-layout version the project builds against, since their visibility has changed across releases.

Beyond the call sites, the file needs imports for `androidx.compose.foundation.layout.ColumnKt` and `BoxKt`. The other hand-written layout helpers stay as they are, including `androidx.compose.foundation.layout.a_2` and `c_2` and `e0_2.w` for dimensions. Once every screen stops using `y.x_2.a` and `y.r_2.c`, those helpers may have no callers left, but deleting them is a separate decision, and I would first search the whole project for remaining uses.

For tests, I want a layout check per screen. In the sign-in column, children should stack from the top and be centred horizontally. The button box should fill the full width at the 36 dimension height, and the progress boxes at 32 should stay centred. The divider box should span the width. A screenshot or semantics-bounds test before and after would pin down that positions and sizes are unchanged. A recomposition count on state changes, such as toggling loading, would confirm that passing 0 for `changed` causes no extra recompositions.